The tutorial screen has two problems. The close button is always hidden, even for people who have already been through the editing flow, so returning users cannot leave the tutorial early. The app reads the "isFirstTimeEditUsed" preference but ignores the value. It should hide the button only on first use. The tutorial video is also shown cropped, so parts of the clip can fall outside the visible area. It should be shown whole, fitted into its space. Play, pause, prepare and release should keep working as they do now.

Today `onCreate` in `TutorialActivity` finds the close button, reads `isFirstTimeEditUsed` from the `RICOH_THETA` preferences with a default of true, and throws the result away. It then sets the button to `View.INVISIBLE` every time. The fix is to keep the boolean and make the button invisible when it is true and visible otherwise. The default stays true, so a fresh install still hides the button. I use INVISIBLE rather than GONE on purpose, so the layout does not shift between the two states.

The video is the other half. Every place that touches `R.id.videoCtrl` casts it to `CropVideoView`. That covers `onDestroy`, the setup that installs the `MediaPlayerListener` with `onVideoPrepared`, the stop path after the animation is cancelled, and `togglePlayVideo`. A cropping view scales the clip to fill its bounds and cuts off what overflows. For a tutorial, the whole frame matters more than filling the screen. `FitVideoView` already exists as a `FrameLayout` with a `TextureView`, `setListener` and its own `MediaPlayerListener`. So I would switch all four sites to it rather than add a fit mode to `CropVideoView`. I keep the local name `cropVideoView` in `togglePlayVideo` to keep the change small, even though the name becomes a little misleading.

Other code has to change too. Because the activity casts whatever `findViewById` returns, the tutorial layout must declare `FitVideoView` for `videoCtrl`. Otherwise the cast fails at runtime, so the XML probably needs updating as well. I also need to check that `FitVideoView` offers the same `release()`, `isPlaying()` and playback and seek calls that the activity uses. I also need to check that its listener interface has the same callbacks the anonymous class overrides. The `mShouldPlay` handling around the first seek and image hide depends on those callbacks firing in the same order. The clip comes from the expansion file via `ObbInstaller`, so the data-source path into the new view needs a check too.

Tests should cover both preference states. With the key missing or true, the close button is invisible. With it false, the button is visible. For the video, the screen should inflate without a cast error. Prepare, tap to pause and resume, and leaving the screen should still release the player. A letterboxed clip should show its full frame.